The test helpers have two copies of the "draw the activity's window once" logic: Driver draws a frame and throws the picture away, while Phone's screenshot repeats the same drawing. Wanted: one place that draws a frame and returns the picture, so screenshots and frame-driving tests share it.

Right now Driver.frame takes the activity's decorView, makes an ARGB_8888 bitmap of at least 1×1, and draws into it only to discard the result. Tests like CalendarTest call it inside Phone.run to push layout and drawing forward. Phone.screenshot does the same creation and draw inline before compressing to PNG. The two copies can drift apart, and the drawing belongs with Phone, which already owns run and screenshot. So I'm moving frame into Phone, having it return the Bitmap, and letting screenshot call it.

I won't keep a forwarding Driver.frame. It would just be a second name for the same thing. Dropping it also lets me delete the Bitmap and Canvas imports from Driver. Every caller of Driver.frame has to switch to Phone.frame. CalendarTest is one, and I should search for others. The maxOf(…, 1) guard has to stay, so an unmeasured zero-size view still gives a valid bitmap. The check is that the calendar test still finds its fragment while frames are drawn, and that screenshots still write a PNG the same size as the window.